The central application class's static helper API has been consolidated. The old link-opening entry point used by the index feed adapter, `openWebPage` with a URL and a title, is gone, so this adapter no longer builds. The index screen still needs every banner, bottom shortcut and login-gated link to open its page with the given title, and its login behaviour must stay the same.

In this adapter, three places call `DealsApplication.openWebPage(context, url, title)`: the generic click handler for banners and other items, the `R.id.layout_3` case that opens the fourth bottom entry's URL and title, and `openLinkRequireLogin`. The helper set on `DealsApplication` is being renamed and merged across the codebase. Elsewhere `openLink` and `openWebPage` with an int array become `openUrl`, `logout`/`clearLogin` become `logOut`, and `isLogin` becomes `loggedIn`. The title-taking overload of `openWebPage` is the one this file depends on. I map it to `openUrlWithTitle`, which keeps the same (context, url, title) shape.

I could pass the title through the `openUrl` overloads instead. But `openUrl` now handles plain and int-array forms, and CouponDetailActivity drops an empty-title string argument to call the two-argument `openUrl`. That suggests a string third argument no longer belongs there, so an explicitly named title method is clearer. The login checks through `UserSession` and the redirect to `LoginActivity` stay as they are. I still need to check that `openUrlWithTitle` behaves the same when the title is null or empty. A test should confirm that a logged-out tap opens `LoginActivity` and a logged-in tap opens the URL with its title.